The view holders disagree on what the bind hooks are called. Some override bind, others bindData or onBindData. The shared helpers also use scattered names: Praise.ofArtWork, Praise.ofExhibition and Praise.from, plus different names for the praise count callback, the image size calculator and the screen width lookup. This makes the holders hard to read side by side and easy to get wrong when writing a new one. I want the works top content holder to use the same vocabulary as the other holders, with exactly the same on-screen behaviour as today.

Today this holder overrides two hooks from SimpleHolder, both named bind. The four-argument one does three things in order. It wires the "more" row from extra string 5090. It calls the super hook. Only after that does it attach the image click listener, and that listener reads this.position, which setup stores, rather than the position argument. The one-argument hook sets the image height from RectCalculator using forWidth, minSize, maxSize and fit, and keeps only y. It then loads the image, builds the "Lot " name text, and installs the praise and collect listeners. The praise callback writes the count and the isGood flag back into the model.

The trouble is naming, not behaviour. Sibling holders use bind, bindData and onBindData for the same hooks, and each model type has its own Praise factory name. I am settling on one set of names across the project. The hooks become build. The praise and collection factories become create, overloaded per model type. The callback methods become getCurrent and change. The calculator becomes fromW, min, max and calc. The screen width comes from SizeUtil.getScreenWidth. This holder has to follow, or it stops compiling against the renamed base and helpers.

I could keep the old names as deprecated aliases that delegate to the new ones. I am not doing that. A holder could then override the old hook while the base calls the new one, and it would compile but never bind. Both overrides here carry @Override, so a straight rename means the compiler flags any hook I miss. The same holds for the anonymous NumberChangeCallBack and the anonymous CheckChangeCollectListener subclass.

Behaviour has to stay exactly as it is, and a few details matter. The ordering in the four-argument hook stays the same: the "more" row before the super call, the image click after it, and still this.position rather than the argument. The height still takes only y from the fit result, clamped between 220dp and 530dp. The int cast drops fractions, so at density 3 that is 660px and 1590px. An empty lot still yields "" instead of "Lot ", and the parts are still joined with three spaces. I also fix the comment to say "lot", which matches the field model.lot, instead of the old "lotNumber".

Elsewhere, every SimpleHolder subclass needs the same rename. ExhibitionTopContentHolder, ExhibitionSetTopContentHolder, WorksOnlyImgHolder, LinearHolder and StaggeredHolder are among them. The adapter's list accessors and CollectManager also change names, and the ISimpleCallback failure method is renamed. Those probably live in files I still need to go through. I also need to check that SizeUtil.getScreenWidth returns the same value as the old Utils.getScreenWidth, and that the overloaded Praise.create and Collection.create resolve to the artwork variants for a SingleArtWork. Otherwise the praise and collect targets could silently change.

A test should pin down the observable results of binding a SingleArtWork. The image height for given image dimensions must stay clamped between the min and max. The name text must read "Lot 12" plus three spaces plus the name, and show the bare name when the lot is empty. Toggling praise must update extra long 5000 and isGood on the model. Toggling collect must update isCollected. The image click must use the stored position, not the position passed to the hook.